The null checks in this module's provider methods call ProvisionChecks, while sibling code is moving to the shared Checks helper. This module should use that same helper, so that precondition handling stays uniform and no caller is left on the helper being retired.

Today ModalSelectorModule's provider methods each check their result with ProvisionChecks.checkNotNull before returning it. This happens in provideAccountView after the AccountView cast, in the method that builds the ImmutableSeq of components, and in provideTraceClock with TraceClock.REALTIME. Other code is switching its precondition calls to Checks: SnapFragment's checkNotNull calls, and StorageDialogFragment's and its peer's checkArgument and checkState calls. This module should follow so that one helper serves the whole project. Whether ProvisionChecks is meant to go away entirely still needs a look.

The fix swaps the class name at each call site and leaves the checked values and the control flow alone. The IllegalStateException thrown for a view that is not an AccountView stays as it is. I should look for any other ProvisionChecks references in this file, plus an import that may need updating. A test should confirm the providers still return the same non-null objects: the cast view, the built sequence and the realtime clock.